The Maps helper used throughout the analytics code forces callers to pick a differently named builder for each number of key/value pairs: one name for a single pair, another for two, and so on up to eight. Every time an event gains or loses a tag, the call has to be renamed as well, which is easy to get wrong and is noisy to review. I want one builder name that works for any supported number of pairs, from Kotlin and Java alike, with the same resulting maps as today. Callers that add entries afterwards must keep working.

Right now every tracking call encodes the pair count in the method name. In the news analytics class, trackReadOriginal uses mapOf3, trackShare uses mapOf2, the article-select path uses mapOf7 and the action path uses mapOf8, and the simple view and click events all use mapOf1. The CME analytics, the interaction view model, the alternatives screen and the monograph screen follow the same pattern. The count adds nothing the compiler cannot already work out from the argument list, so it is redundant information that has to be kept in sync by hand.

I would rather overload a single mapOf on Maps for each arity than switch to one varargs method taking alternating keys and values. Varargs would lose the typing of keys versus values and would only catch an odd number of arguments at runtime, whereas fixed-arity overloads keep the compile-time check that each key is followed by a value of the right type. Kotlin's own mapOf takes Pair arguments, so qualified calls like Maps.mapOf should resolve to our helper, but I need to confirm that calls passing explicit type arguments, such as the ones in InteractionHomeViewModel, still pick the intended overload.

The important edge case is mutability. AlternativesActivity calls put on the result of the one- and two-pair builders, and InteractionHomeViewModel uses indexed assignment on the two-pair one, with a comment stating that the map has to be mutable. Each new overload must therefore return the same kind of mutable map the old numbered builder did, and it must pair arguments in the same order. That comment still mentions mapOf2 and will need rewording once the old name goes away.

Every call site across the project has to move, including files beyond the ones I touch first, and the numbered methods should either be removed or temporarily delegated to the new overloads until nothing references them. Tests should pin down, for each supported arity, that the built map holds exactly the given keys mapped to the values that follow them, that put and indexed assignment work on the result, and that a representative analytics call such as trackShare still sends the same tags as before.